In the distributor home screen, the field holding the scrolling news line is called `subDataList`, though it is a single string and not a list. The name misleads readers. It should say what the field holds, in line with the same rename in the sibling home fragment.

Right now `HomeDistributorFrgament` keeps the news response's data in a String field named `subDataList`. It is assigned from `res.getData()` only when the response body is non-null, and it is pushed into `lbl_news` when `successFlag` is 1. The name suggests a collection, and it seems copied from elsewhere, because `HomeFragment` and `ChangeSmsPinActivity` use the same field name for unrelated data. Someone reading the fragment could easily think a list is involved.

I'm renaming it to `newsText`, matching what `HomeFragment` gets. That way both home screens read the same. `ChangeSmsPinActivity` gets a name specific to its PIN reply instead. I'm keeping it a plain rename and leaving the logic alone. A null body still leaves the earlier values in place, and `successFlag` starts at 0 on the first call, so the news line stays hidden. Since this is a field, I still need to search the rest of the file for any other use of the old name. There is no behaviour to test beyond confirming the build and that the news label still shows the text when success is 1.